When the upload-failure path runs in AlarmScheduler, it sets the failure flag and then keeps going into the timestamp-based scheduling logic as if nothing happened. Separately, cancelling an action that has no registered pending intent hands null to AlarmManager. Both paths should end quietly without doing extra work.

In the upload-failure branch, the code opens the store, writes `sp_upload_fail_key` as true, applies it, and then falls through. It goes on to read `currentTimeMillis` and `readTimestamp(KEY_UPLOAD_BASIC)` and carries on with the normal scheduling decision. That defeats the purpose of recording the failure. Returning right after `store.apply()` is the smallest fix. It keeps the flag write exactly as it is and skips only what follows. I should still check whether callers rely on the scheduling after a failure; I expect they don't.

In `cancelAlarm`, the code already guards against `pendingIntents` and `alarmManager` being null, but not against a missing map entry. Then `alarmManager.cancel(null)` is called, which AlarmManager probably rejects with an exception. I'll look up the intent, cancel only if it is non-null, and still remove the key either way. Tests should cover cancelling an unknown action without a crash, and the failure path leaving the flag set with no alarm scheduled.